The preset import panel cannot load its pages. Its loader calls a repository member whose name and parameters (a language and a version) match nothing the preset repository provides, and its page return type does not resolve. Paging through importable presets by cursor and page size needs to work again.

Today `loadPreset` in `PresetPanelImportViewModel` calls `presetRepository.loadPresets(false, currentPage, pageSize)`. That member is declared as taking a refresh flag, a language and a version, so the cursor travels as "language" and the page size as "version". The interface is being realigned with the members `PresetRepositoryImpl` actually offers, and `loadPresets` becomes `fetchPresetList(flag, nextCursor: String?, pageSize: Int)`. So I call `fetchPresetList` with the same three arguments, keep `false` as the flag, and pass `currentPage` as the cursor. A non-null String fits the nullable parameter. I also import `model.PresetPage`, the new page type this method returns.

The result is still `Any?`, so whatever the odd `kotlin.reflect.i_2.e(...)` call does with it, and with `fps`, stays as is; I haven't checked whether it needs adjusting. The `key_fps` lookup still throws when the value is absent. Other callers of renamed members need the same update; `FetchAndSavePresetLambda` already moves to `savePreset`. A test should pin down that the cursor and page size reach `fetchPresetList` unchanged, with the flag false.